When a SourceWriter instance generates several files in a row, state from the previous file leaks into the next: user-defined sections collected from one file are still held when the next is written. Timestamped backup names also show the month one lower than the real one, so January is written as 0. Worst of all, if copying the original to its backup fails partway, the error is only printed and generation carries on, which can overwrite the original and lose hand-written code. A failed backup should stop generation and reach the caller.

Right now createOutputFile resets only lastTag before working out the path, so userCode and tempFile keep whatever the previous call left. userCode is filled by makeBackup while it reads the original, so sections from an earlier file can be merged into a later one. I clear userCode and set tempFile to null at the top of createOutputFile, so each file starts clean. makeBackup also builds its timestamp straight from Calendar.MONTH, which starts at zero. Adding one fixes the name without touching the other fields.

The serious part is error handling. The inner catch in makeBackup swallows any read or write error with the comment "stop copying", and the outer catch only prints the stack trace. The caller cannot tell that the backup is partial, so it goes on to write the new file. I rethrow from both catches and declare makeBackup as throwing IOException, so the failure reaches createOutputFile, which already declares IOException. The finally block still closes the backup writer. I also keep the backup File in tempFile instead of building it inline, so later code can find the backup. What that later code does with tempFile still needs a look. I choose rethrowing over returning a status flag because the call chain already uses IOException, and a flag is easy to ignore.

Tests should check that a second createOutputFile on the same instance does not carry user sections from the first, that a backup made in January has _1_ in its name, and that a read error while copying makes createOutputFile throw and leaves the original file as it was.